Presenters across the app implement lifecycle callbacks under opaque names such as j9, ef and L3, and take an owner typed as com.dalrolio.android.x5.j. This makes them hard to read and maintain. The callbacks should use the standard AndroidX lifecycle names and owner type so the code is clear.

ExpandCatPreferencesPresenter overrides j9(step: j), where j is imported from com.dalrolio.android.x5. The method posts ShowCategory with the viewModel. Other presenters name the same callbacks in mixed ways: some already say onCreate, onStart or onDestroy, while others still say j9 for create, ef for resume and L3 for pause. Going by SharedLeadFeedChaosActionsDelegate, these names probably map onto AndroidX's LifecycleOwner and DefaultLifecycleObserver callbacks. The rename has to land in every presenter and in the base observer at once, or overrides stop matching. So this file renames j9 to onCreate.

For the import I'm keeping the local name j as an alias for androidx.lifecycle.LifecycleOwner. That keeps the signature edit small, the same approach used in WarRevampPresenter and others. Writing out the full type, as ActiveProjectsPresenter does, would also work. A compile is the main check. A test should confirm that ShowCategory is still posted when the presenter is created.